The activity host no longer exposes its context as a property; it now hands it out through an accessor method. Every caller, including the touch-handler factory that builds the constructor-mode and object-mode handlers, has to follow along so the project builds again.

The factory keeps one cached handler. It builds a new FormFieldTouchHandler or ObjectTouchHandler only when switching between constructor and object mode, and it passes each new handler activityHost.hostContext along with the resize callback. The host type is being reshaped so that its context comes from a getter call rather than a property read, probably so the context is resolved when asked for instead of held as a field. Once the property is gone, this file no longer compiles. I could keep a compatibility property on the host, but that would leave two ways to get the same value. Updating the call sites is more direct.

The caching condition that compares instance?.javaClass stays as it is. Only the argument expression changes. The mapper and factory classes that build tool dialog states read the host context the same way, so they get the same edit. Other callers of the old property still need a search. A test should check that switching modes still gives the right handler type built with the host's context, and that staying in one mode reuses the cached instance.